The no-connection screen's binding class is hard to read and does not match the other generated bindings. It calls its visibility adapter through an unclear name and tags the root view by hand. Its click handler also has a name that may not match the callback the shared click listener invokes. It should use the same readable adapters, root-tagging and callback naming as its sibling bindings, so the retry button and the loading container behave consistently.

Right now the constructor tags the root view directly with `androidx.databinding.library.R.id.dataBinding`. In `executeBindings`, whenever `loadingDirtyFlags` is non-zero, the code toggles the container through `e.g.b.c.e0.d.a`, which is an unclear name. The click entry point is `_internalCallbackOnItemClick`. The sibling bindings (store item, topic item, the new promo binding) use three things instead: `setRootTag(root)`, `ViewBindingAdapters.setVisible`, and an `onItemClick` method that their `IndexClickListener` source ids switch on. So I'll align this class with them. Renaming the callback to `onItemClick` probably matters beyond style. If `IndexClickListener.ItemClickCallback` declares `onItemClick`, then the old name either doesn't implement it or leaves retry clicks unrouted.

I'm keeping `viewModelLoading`, the dirty-flag checks and the 0x4 full-rebind gate that attaches `mCallback4` unchanged. Only the adapter behind the visibility call changes. I still need to check that `setVisible` treats the boolean the same way the old adapter did; otherwise the container would show when it should hide. I also need to confirm that `setRootTag` records the same tag, so looking up the binding from the root still works. A test should check three things: a click with source id 1 reaches the view model's retry, the container's visibility follows the loading `LiveData`, and the binding can be found from its root view.